The boot guide screen in PDFGuideAct shows nothing useful at the moment. Its initData is empty, so the guide layout is never inflated and no presenter drives the pages. A user opening the app sees a blank or broken first-run guide instead of the guide pages. The screen should show the guide.

PDFGuideAct extends BaseEditorActivity, and its initData override is empty. Nothing sets the content view to the boot guide layout, and neither the binding nor guidePresenter is assigned. Anything later in the class that uses guidePresenter or binding probably works on null. The cause is this missing setup step, not a fault in the presenter. The fix is to inflate R.layout.activity_boot_guide through DataBindingUtil.setContentView, which attaches the layout and returns the generated binding in one call. Then I build GuidePagePresenter with the activity and that binding.

I do this in initData, not onCreate, because that is probably where BaseEditorActivity expects subclasses to set up their screen. I still need to check that the base class does not already call setContentView itself, which would lead to two layouts. I also need to check that the binding and guidePresenter fields exist with matching types. A Robolectric test should start the activity and assert that the root view has a binding of the guide layout's type.